The trip companions view model still uses the old static `Transformations.switchMap` style. It has drifted from the rest of the codebase, where view models such as the debt settlement and trip editor ones are moving to the extension-function form. Its declared types also no longer line up with what the Firebase repository exposes for the signed-in Firebase user. I want this view model brought in line so the project builds consistently. The behaviour must not change: companions and existing connections still re-query when the user changes, and a signed-out user still yields a null list.

Right now `tripCompanions` and `existingConnections` are built with `Transformations.switchMap(currentUserId)`. Each maps a non-null `CurrentUser` to a DAO query on `sharedTripDetailsDao` for `tripId` and `user.currentUserId`. A null user falls back to `MutableLiveData(null)`, and the declared types are `LiveData<List<...>?>`. Separately, `firebaseUser` is declared as `MutableLiveData<FirebaseUser?>`. `MutableLiveData` is invariant, so this declaration has to match exactly what `firebaseRepository.firebaseUser` is. It is probably `MutableLiveData<FirebaseUser>` now, though I still need to check the repository declaration.

I'll switch to the `switchMap` extension on `currentUserId`, matching the sibling view models. That also means importing `androidx.lifecycle.switchMap` instead of `Transformations`. The declared result types become `LiveData<List<TripCompanion>>` and `LiveData<List<SharedUser>>`, the same convention `DebtSettlementViewModel` uses for `debtsSettled`. With the non-nullable element type, a bare `MutableLiveData(null)` no longer infers cleanly against the DAO branch. So I'll give it explicit type arguments, as the trip editor does with `MutableLiveData<List<TripCompanion>>(null)`.

The edge case I care about is the signed-out path. The doc comment promises a null list rather than an empty one, and that still holds. Only the static type hides the nullability now, so fragments observing these streams must keep their null checks, and I should confirm they do. A test should check three things: a null current user emits null for both streams, a signed-in user emits the DAO results, and changing the user re-runs the query for the new id.